The Robolectric UI tests can read visible text and toasts, but they cannot press a control by its label. The new home-screen tests need to tap a bottom tab such as "在住" and check that the matching fragment comes up. A test should be able to click whatever visible element shows a given text, and should fail clearly if no such element is on screen.

Today the Ui helper only reads from the screen: it fetches the latest toast text and gathers every TextView's text under a view through texts. The tab labels are probably plain TextViews inside a clickable container, so finding the label and calling performClick on it would often do nothing. My plan is to search the decor view recursively and skip any branch that is not VISIBLE, so hidden fragments or tabs that share a label are ignored. I iterate children from last to first, which should prefer views drawn on top. The match must be on the exact text, not a substring.

Once I find the label, I climb through parent Views until I reach a clickable one and click that. Then I idle the main looper so that fragment transactions settle before the test asserts on anything. If nothing matches, I throw an AssertionError naming the text, so the failure is readable. The test to pin this down clicks "在住" and expects ZaiZhuFragment to be on top.